The listener behind the invisibility plus button in the island farm scene is hard to follow. Its fields, constructor parameters and comments talk about a generic "counter", a "firstPrice", a "secondPrice" and a "reduceCostLabel", and the class comment describes an abstract "option change". Nothing says that the counter is the invisibility level, that the first value is productivity, or that the label shows the cost. The code should say what it operates on, so readers and reviewers can check the farm pricing logic without tracing call sites. Behaviour must stay exactly the same.

Today IslandOptionListener.changed adds 1 to its counter. It then calls owner.updateSecondarySlot with the selected duration, the counter, the slot, the bonus label and box, both buttons and a literal 1. After that it calls owner.updateFarmInfo with the selected duration, firstPrice, the counter, secondPrice and reduceCostLabel. The logic is fine. The problem is vocabulary. From how this listener is wired, the counter is the invisibility level and the value passed first to updateFarmInfo is productivity. The second value is the cost, and the label is just the cost label, not something about reducing cost. The generic names hide that, and so does the class comment about "applying the option and repricing".

My plan is a pure rename inside this class: counter becomes invisibility, firstPrice becomes productivity, secondPrice becomes cost, and reduceCostLabel becomes costLabel. I also rewrite the class comment and the inline comments to use "level" and "cost". I am keeping the constructor's parameter order and types exactly as they are. The class is package-private and constructed elsewhere in the scene, so callers keep compiling without edits. Renaming the parameters of updateFarmInfo or updateSecondarySlot in IslandFarmScene would also help, but that widens the change. Those methods are probably shared with other listeners, where the arguments may mean something else. So I leave them alone and only name things from this listener's point of view.

The ordering matters and must stay put. The increment happens before both calls, so both see the new level. updateFarmInfo runs after updateSecondarySlot, so the cost reflects the level just applied. getSelectedDuration is still read separately for each call, and the trailing 1 is still passed unchanged. I am not folding the two duration reads into one local. That looks harmless, but it would be a behaviour change if anything in updateSecondarySlot could alter the selection, and this task is meant to be rename-only. I should check the construction site to confirm the argument order really matches productivity before cost. Otherwise the new names would be wrong rather than merely clearer.

Nothing outside this file needs to change. A test should pin the existing behaviour. Firing the change event once should raise the invisibility value by exactly one. updateSecondarySlot should receive that incremented value and the literal 1. updateFarmInfo should receive productivity, the same invisibility object, cost and costLabel in that order, and it should be called after updateSecondarySlot.